SecureConnectionActivationPresenter_Factory holds four provider fields but has no way to receive them, so they stay unset and get() cannot build a presenter. It should accept the web services, clear-cookies, remote-string and analytics-tracker providers so the presenter can be created.

The factory declares private Provider fields, among them analyticsTrackerProvider, and get() reads them to build a SecureConnectionActivationPresenter. Nothing ever assigns them. Any instance would carry null providers, and get() would fail as soon as it asks one for its value. The sibling presenter factories have the same gap. I am fixing those alongside this one, each with a constructor that takes every provider and stores it in its field.

I will give the constructor parameters in the order webServices, clearCookiesUseCase, remoteStringUseCase, analyticsTracker. The comment in get() says provider values follow the constructor's parameter order, so that is probably the order newInstance expects, but I still need to check it against the presenter's own constructor. Because the four provider types all differ, a swapped argument should fail to compile rather than wire the wrong dependency. Whatever code creates this factory probably needs a look too, to make sure it passes all four providers. A test should build the factory with four distinct stub providers, call get(), and check that each one was asked for its value and ended up in the matching presenter dependency.